In the versus screen, the two fields that drive the blinking left/right arrows beside the opponent's name are named `portraitFrame` and `modeTimer`. Neither has anything to do with portraits or modes. The screen does load portrait animations and a portrait sprite sheet, so a reader easily assumes these fields step through portrait frames. That makes the draw code harder to follow and invites mistakes when someone later works on portraits. The fields should be named for what they actually are: the arrow blink frame and the arrow blink timer. Behaviour must stay exactly the same.

Today the constructor sets `portraitFrame` to 0 and `modeTimer` to 200. In the draw path, when `MainMenu.gameMode` is not 1, the code subtracts `Application2.frameMillis` from `modeTimer`. Once the timer goes below zero, it adds 200 back and flips `portraitFrame` between 0 and 1. That frame index then goes to `MainMenu.leftArrowSprite.draw` and `MainMenu.rightArrowSprite.draw`, which place the arrows on either side of `rightNameLabel`. The comment above this block already says the arrows blink every 200 ms. So these two fields exist only to animate the arrows, and their names point at the wrong things.

The names also sit right next to `portraitAnims` and `portraitSheet`, and beside `vsFrame` and `vsTimer`, which really do animate the VS graphic. With that company, `portraitFrame` reads like an index into the portrait sheet, and `modeTimer` sounds tied to `gameMode`. The fix is a plain rename to `arrowFrame` and `arrowTimer`. That matches the existing `vsFrame`/`vsTimer` pattern, so each animation has a frame/timer pair named after what it drives.

I considered moving the blink state into a small helper or into `MainMenu`, next to the arrow sprites. The arrows there probably blink too, so sharing might make sense. But that would change ownership and possibly timing, and all that's needed here is clarity. The logic stays untouched: same initial values, same 200 ms step, same 0/1 toggle, same `gameMode != 1` guard, same draw positions.

Both fields are private, so only this class can refer to them. I'll update the declarations, the constructor initialisation and the draw block, then check that nothing else in the class still uses the old names. There's no new behaviour to test. A quick visual check that the arrows still alternate frames at the same rate, and are still hidden in mode 1, is enough.